All the OIDC endpoints in the login activity are hard-coded to one set of hosts. That covers the authorize, token and logout URIs, both in the class fields and in the logout configuration. Every other screen that builds an end-session request has the same problem. So the app cannot be pointed at a different server environment without editing source in many places. These endpoints should resolve through a single server-selection mechanism so that switching environments is consistent across login and logout. Separately, when a stored login is restored, the activity's `loginDto` is not populated from it.

In this activity, `logoutUri`, `authorizationEndpoint` and `tokenEndpoint` are built by passing literal https strings straight to `Uri.parse`. The logout path builds a second `AuthorizationServiceConfiguration` with the same literals repeated inline. The redirect URI `oidcapp://callback.example` is an app scheme, not a server address. Other screens follow the same pattern with their own literals: `LogoutActivity`, the no-claims dashboard fragment, `ProfileScreenFragment` and `MainActivity`. Nothing lets a build or runtime setting swap the host.

The codebase already has `com.brirolio.service` for networking. I'll route each server URL through `ServerConfig.url(...)` and keep the current literal as the argument, so the default stays readable at the call site and `ServerConfig` decides what it becomes. A single base-URL constant would have been the other option. It doesn't fit here, because the auth and account endpoints sit on different hosts and each screen uses its own host pair. Wrapping each string avoids guessing a shared prefix. The redirect URI stays untouched, because it must match what the provider has registered for the app.

While in the token-restore block, I'll assign `loginDto = tempdto` when the deserialized DTO is non-null. Expiry and refresh token are already read from it, but the field itself was left unset, and later code probably reads it. Null handling stays as before.

Every file that builds these endpoints needs the import and the same wrapping, or login and logout could target different environments. A test should check three things. With the default configuration, `ServerConfig.url` returns each literal unchanged. With an override, the authorize, token and logout URIs in both the fields and the logout configuration all change together. Restoring a saved token sets `loginDto`.